The side index bar's sliding callback and the helpers that turn a touched index entry into a list row call their parameter `str`. That name says nothing about what it holds, which is the index label the user touched ("定位", "热门", or a letter). The name should say this, consistently across the interface and both city pickers, so the scrolling code is easier to read. Behaviour must not change.

Today `DiaryEdgeLabelView.OnSlidingTouchListener.onSlidingTouch` takes a `String?` named `str`. The address-select activity and the city-select dialog both implement it and pass the value to a private `getPositionByString(str)`. That function maps "定位" to row 0 and "热门" to row 1 in the activity, and "热门" to row 0 in the dialog. Other labels go through `cityList.getPositionByLetter`, plus 2 in the activity and probably plus 1 in the dialog, which matches its row-offset comment. The value is always one of the view's labels, so I want to rename it `label` in the interface, both overrides and both helpers.

Kotlin overrides may use different parameter names, but the compiler warns when they differ from the interface. That is why the interface and both implementations change together. Callers that use named arguments with `onSlidingTouch` probably need a look. The position logic, the `!!` in the activity and the null checks stay exactly as they are, so existing tests that check which row each label scrolls to should still pass without edits. The only check needed is that the build compiles without the mismatch warning.